The callback handler that OAuthHandler registers on its local server uses one-letter names. The request exchange is called `x` and the parsed query map is called `q`. Anyone reading or changing the sign-in callback logic has to keep decoding what these stand for, which gets in the way of review and maintenance. The variables should have descriptive names so the handler reads plainly. Its behaviour must stay exactly the same: status codes, response pages and how the pending code is completed.

Today the lambda passed to `server.createContext` takes the HTTP exchange as `x`. It builds a `HashMap` named `q` from the raw query string by splitting on "&" and URL-decoding each value whose key has a non-empty name. It then writes either the success page with status 200 or a failure page with status 400 that includes `q.get("error")`. It closes the exchange and completes or exceptionally completes the `code` future. The logic is fine. The only problem is that `x` and `q` say nothing about what they hold, and the method is short enough that clearer names settle the matter.

I'll rename `x` to `exchange` and `q` to `query` throughout the lambda body and leave every expression otherwise intact. Pulling the parsing into a helper or caching `query.containsKey("code")` in a local is possible, but that reaches past a naming cleanup and risks subtle behaviour drift. Keeping the change to names keeps the review trivial. I need to catch every use, including the two `containsKey` checks that pick the page and the status code, and the `get` calls in the completion branch. A missed `q` would fail to compile, so the compiler guards against partial renames. `kv` and `eq` are local to the loop and readable enough in context, so they stay as they are.

Nothing outside the lambda references these names, so no other code needs adjusting. Any existing test of the callback should still pass unchanged. It should check that a request carrying `code` yields 200 and completes the future with that value, and that one carrying only `error` yields 400 and an exceptional completion.